The background tasks behind the certificates screen are hard to follow because their names do not match what they do. The task named CertificatesLoadTask does not load certificates: it syncs them with the server for the current user and then reloads whichever tab is selected. Meanwhile, the plain certificate, warranty and expiration loads run under names like CertificatesLoadTask2, CertificatesFetchTask and CertificatesRefreshTask. Each task should be named for its job, so that CertificatesLoadTask really loads the certificate list. The screen's behaviour must stay exactly the same.

Right now CertificatesLoadTask builds a CertificateRepository, calls syncCertificates with activity.userId, closes it and returns an empty string. In onPostExecute it calls certificatesList.onRefreshComplete and reloads by selectedFilter: 0 means certificates, 1 warranties, 2 expirations. Only startSync uses it. The plain certificate load lives in the awkwardly named CertificatesLoadTask2, which loadCertificates uses.

I'll move the sync body unchanged into its own sync task and point startSync at it, still executing with new String[0]. CertificatesLoadTask then takes over the load logic. Its untyped doInBackground(Object[]) delegates to a Void[] overload. That overload stores activity.getCertificates() in activity.certificates and returns it. onPostExecute casts the result to ArrayList, calls onRefreshComplete and then showCertificates. loadCertificates switches to this class. The warranty and expiration loaders get matching names in loadWarranties and loadExpirations. I'm also picking up the ForegroundTracker accessor rename in the activity. Renaming in place is better than adding a fourth near-duplicate class, since the goal is readable names, not new behaviour.

One thing I'm keeping on purpose: a sync with filter 0 calls onRefreshComplete twice, once from the sync task and once from the load task. The old pair already did this. Anything else that refers to the old class names still needs a look before they go away.

A test should pin down two things. startSync should run the repository sync and then trigger the reload for each selectedFilter value. loadCertificates should fill activity.certificates and hand that list to showCertificates.